The combo and dialog sizing constants are reached through an awkward nested path, DialogMetrics.ComboSizes, imported from the toolbar package. Panels such as FillColorPanel3 should get these sizes through a direct, top-level import, so every panel refers to combo dimensions the same way. The layout they produce must not change.

FillColorPanel3 imports app.ui.toolbar.DialogMetrics only to reach its nested ComboSizes holder. It uses comboTextWidth as the ETitle width and comboPopupWidth as the panel height in setSize. Sibling panels reach the same sizes in mixed ways: some through the nested path, one through a fully qualified ui.DialogMetrics.ComboSizes, and GradientEditPanel through unrelated metrics classes. I am moving ComboSizes up to a top-level class in app.ui.toolbar, so each call site imports it directly. I prefer that to adding more aliases on DialogMetrics, which would keep the indirection alive.

Here the edit is mechanical: swap the import and drop the DialogMetrics. prefix on the two field reads. The values have to stay the same so the title width and panel height do not move. I need to check that ComboSizes still defines comboTextWidth and comboPopupWidth under those names. Other files referencing DialogMetrics.ComboSizes also need updating, including GlowSoftEdgePanel's uppercase constants. A layout test should pin the panel size and title width to their current values.